The room-count controls in the add-rooms dialog hard-code 50 as the upper limit in two places, even though a MAX_ROOMS constant already exists. If the maximum changes, the decrement clamp and the plus button would disagree with it. Both should follow the single configured maximum.

Right now the decrement logic checks numberOfDays > 50 and then snaps to MAX_ROOMS. The plus button is enabled with numberOfRooms < 50. The comments suggest MAX_ROOMS is meant to be 50, so behaviour is correct today only if that holds. Change the constant and the two literals quietly diverge. A value between the new maximum and 50 would then be decremented instead of clamped, and plus would be enabled or disabled at the wrong point. I'm replacing both literals with MAX_ROOMS so there is one source of truth. I'm not introducing another constant, since one already exists for exactly this purpose.

Edge cases stay the same at 50. A value of MAX_ROOMS decrements to MAX_ROOMS − 1, anything larger clamps to MAX_ROOMS, and plus disables at MAX_ROOMS. The comments still mention 50 and probably deserve a tweak, and I should still check other places in the file that use a raw 50. A test should pin the clamp just above MAX_ROOMS, a plain decrement at MAX_ROOMS, and the plus button's enabled state at MAX_ROOMS − 1 and at MAX_ROOMS.